When one step of the audio effect chain in the effect settings dialog fails, processing carries on anyway. The step's input file is deleted, the missing or broken output is passed to the next effect, and the progress dialog can stay stuck or the user gets a bad result. A failed step should stop the chain cleanly: close the progress dialog, keep the existing input file, and go no further.

Each step in SettingEffectFragmentDialog runs an effect and gets an onEnd(result, message) callback. That callback always deletes the step's input with FileUtils.delete(path), sets save_path to the new output, and calls the next step, such as style(save) or environment(save). The comment on the first step says outright that the input goes "whatever result is". On the first step that input is the user's own file. So a failure there loses the source audio, and the next steps work on output that probably was never written. The last step just dismisses progressDialog and goes on to the UI work, even after a failure.

The fix is a guard at the top of every onEnd: if result is not 0, dismiss progressDialog and return. Then nothing is deleted, save_path is not moved forward, and no further step starts. I check the status at each callback rather than once at the end, because each step deletes its input and starts the next step inside its own callback. I reword the first step's comment so it no longer says the input is deleted whatever the result. I am assuming 0 means success. That still needs a check against the runner's contract, and I should also check whether message needs showing to the user. A test should give a non-zero result at each step and check three things: the input file still exists, the next step is not called, and the dialog is dismissed.